Several names in the schema-reading code do not describe what they hold. The `setTables` parameter is called `columns` even though it receives an array of `TableInfo`. The table-type configuration is held in a cryptic `ettc` local. This makes signatures and overrides confusing to read. Rename these for clarity without changing any behaviour.

In `AbstractSchemaReader`, the constructor fetches the `TableTypeConfig` service into a local named `ettc`. If that service is present, it takes `tableTypes` and `viewTypes` from it; otherwise it falls back to `{"TABLE"}` and `{"VIEW"}`. The abstract `setTables` takes a `TableInfo[]` named `columns`, which is probably a copy-paste leftover from a column-related method. It misleads anyone implementing or calling it. I'll rename the local to `tableTypeConfig` and the parameter to `tables`, and keep the logic and fallbacks exactly as they are.

Java parameter names are not part of the method signature, so renaming `columns` won't break implementers. For consistency, though, the same rename belongs in the `SchemaReader` interface declaration, and concrete subclasses probably deserve a look too. I'm doing similar naming cleanups elsewhere in the same pass: `ctxt` becomes `context`, `n1`/`n2` become `name1`/`name2`, and a magic `8` becomes `java.sql.Types.DOUBLE`. Since this is behaviour-neutral, a test only needs to confirm that the default table and view types still apply when no `TableTypeConfig` is registered, and that configured values still pass through.